In the item-click listeners, the local variable holding the join point is named `linkClosureAndJoinPoint`, the same as the closure method it is passed into. That makes the wiring hard to follow. It should get a name that says it is the join point, with behaviour unchanged.

In `onItemClick`, the listener builds a `JoinPoint` from `Factory.makeJP` with the listener as this and target and the click arguments, with position and id boxed. It then passes that object as the last slot of the closure's state array. It stores it in a local called `linkClosureAndJoinPoint`, and then calls the closure method of the same name with 69648. A reader can easily take the variable for the result of that call. I am renaming the local to `joinPoint`, which is just what it holds.

This is a rename only. The state array order stays the same: listener, parent, view, boxed position, boxed id, join point. The flag stays the same, and so does the call to `UiHook.aspectOf().aroundJoinClickPoint`. The sibling listeners, such as the notice fragment's, get the same rename so they read consistently. The closure's `run` parameter is being renamed too. No test should change meaning, but an existing click test should still see the advice receive the same join point and arguments.